The startup test in DataCentreTest decides the app has finished caching its catalogues by waiting for a cached file on external storage to appear. A file can exist before it has been fully written, so the test can go on too early and fail now and then. It should wait until the catalogues are actually loaded.

Right now the setup stores the "zt" preference, builds the Kaiji activity, calls OldApp.nextStarted(), and then waits through OldApp.await for a file under the external storage directory, "yaya/genxin/Object.临床分享", to exist. The file is created before its contents are written, so `exists` turns true while the catalogues are still being saved. The test can then continue against data that is only half ready, which makes it flaky. Checking the file's size or watching another path has the same weakness. It still tracks the disk and not the state the app really uses.

So I wait on the app's own in-memory state instead: `MyApplication.getInstance().getCatalogList().size() > 0`, still polled through OldApp.await. I'm taking it that this list is filled only after the start has cached the catalogues. 药品目录 is probably the last of them, and I should confirm that against the caching code. A short comment records why the file check was unreliable. Once this is done, Environment and File are no longer used, so those imports go and the MyApplication import comes in.